Printing a receipt or kitchen copy crashes when an order has no order type set, because the customer-name header check assumes `order_type_id` is always present. Orders without a type should still print, just without the customer-name line.

Today the ZoneRich print paths, in two places, decide whether to print the customer name by calling `equalsIgnoreCase("2")` on `orderDetail.order_type_id`. If `order_type_id` is null, which can probably happen for orders whose type is never set, that call throws a NullPointerException and the whole print job fails. The IMin printer's `header_customer_name` case has the same pattern and needs the same fix.

The smallest fix is to flip the comparison so the literal "2" is the receiver. A null `order_type_id` then just compares false. I prefer this over adding explicit null guards, because it keeps each condition on one line and matches how `Validators.isNullOrEmpty` already handles `customer_name`. Behaviour stays the same for non-null ids, including case-insensitive matching. A test should print an order with a null `order_type_id` and a non-empty `customer_name` and check that no exception is thrown and no name line is printed. It should also check that an id of "2" still prints the name.